Popup setup in LivingFragment still calls the XPopup builder through short, unclear single-letter methods, m(true) and g(Boolean.FALSE). The readable builder methods that say what each option does should be used instead, so these calls read like the rest of the app. The popups' behaviour must not change.

In LivingFragment, two popups are built with XPopup.Builder(...).m(true).g(Boolean.FALSE). One is the PKCenterPopup built in the PK flow. The other is the popup opened after pkView is hidden, which has a PopupDismissCallback. Read against the call sites being renamed elsewhere in the app, m maps to isDestroyOnDismiss and g maps to dismissOnTouchOutside. So both popups are destroyed on dismiss and do not close on an outside tap. I am swapping in the named methods with the same arguments. I keep Boolean.FALSE as it is, not false, to keep the edit narrow. The same rename runs through other screens that build popups, such as VoiceCommentPopup, MemberItemViewHolder and the dress and home fragments. There, r, p, c, j, u, v, w and b become moveUpToKeyboard, isViewMode, atView, hasShadowBg, popupPosition, setPopupCallback, shadowBgColor and asCustom.

Nothing here adds new behaviour, so the main risk is a wrong mapping. A quick check should confirm that the PK center popup still ignores outside taps and is rebuilt fresh each time. The stow path depends on that, since stowing drops the pkCenterPopup reference. A build passing proves the named methods exist on the builder.